The shared click dispatcher, for ids above 4, collapses a toolbar's expanded action view by reaching into the toolbar's internal presenter field and the item that presenter tracks. That ties this listener to toolbar internals. The collapse should go through the toolbar's own public behaviour, with the same effect for users.

For any id above 4, the dispatcher casts target to Toolbar. It then reads the field P, an ExpandedViewPresenter, and from it currentItem, a MenuItemEntry. If both are non-null it calls collapseActionView on that entry. Doing this means the listener imports menu.MenuItemEntry and toolbar.ExpandedViewPresenter and relies on an unclearly named field. I don't want it depending on that internal state, so I'll call collapseActionView on the Toolbar itself.

The old code checks both the presenter and the current item for null. With the new call, the Toolbar should handle the case where no view is expanded. I still need to confirm that Toolbar.collapseActionView is a no-op when nothing is expanded or the presenter is unset. After the change the two imports are unused, so I'll drop them. A test should cover ids above 4: an expanded action view gets collapsed, and a toolbar with nothing expanded doesn't throw.